When a fan-group row is tapped in the message tab, the chat room opens through a class name written as a string, and the extras are spelled out by hand. A comment says ChatRoomActivity is built as its own separate part. Now that the chat screen is part of the same build, the message tab should open it through the chat room's own entry point. A rename or a changed extra key should then show up at compile time instead of failing when the screen launches.

Right now the groupInfoLiveData observer in TabMessageFragment builds an Intent with setClassName and the string "com.calrovel.live.room.chat.ChatRoomActivity". It fills in the extras by hand with the keys "conv_peer", "no_wards", "Anchor_Name", "Chat_Name" and "Fans_Level". Next to it sits a commented-out call to ChatRoomActivity.ChatRoomNewInstance. The string lookup was there only because ChatRoomActivity used to come in as a separate part. Since it can now be imported, I'll call ChatRoomNewInstance(context, mAuid, 0, mAnchorName, it.data.fans_name, it.data.fans_level) directly. This lets the activity own its extra keys, so I don't keep a second copy of the keys here. I also drop the file-level comment about opening the screen by name, since it would no longer be true. The fragment passes `context`, which is nullable, where the old code used requireContext(). I still need to check how ChatRoomNewInstance handles a null context and whether it puts the same values under the same keys.

The search screen has the same string-based setClassName pattern for UserDetailActivity, and it moves to Intent(this, UserDetailActivity::class.java) in the same pass. Any other setClassName calls for classes that are now in the build probably need a look too. For a test, I'd tap a fan-group row. It should open ChatRoomActivity with the peer id, a no_wards value of 0, the anchor name, the fans name and the fans level, all read correctly on the other side.